On the ER1 measuring screen, when a recording a day old is present, the doctor can tap download and then close the dialog that asks how to download without picking anything. Nothing checks what happens to the live measurement afterwards. If the real-time readings stop after that close, the screen would keep showing an old heart rate while the leads are actually off, and the doctor would be misled. I want an automated check that, after the dialog is closed unchosen, the measurement stays live and a leads-off state still reaches the heart-rate display.

The monitor test class already drives whole flows through Taps and JobRun, with a simulated peripheral set through BleManager.setPeripheral. It also has onTheLooper, which advances the main looper until a condition holds or ten seconds pass, because BLE writes go out a second after they are requested. Nothing covers the path where the download way dialog is opened and then dismissed through its close icon. That path is risky. Opening the download probably pauses or redirects the real-time polling to the ER1, and dismissing without a choice has to undo that. If it does not, the measuring screen freezes on its last reading.

I'll write a scenario that reaches the measuring screen the way a doctor does. It starts from an Er1Recorder holding beats recorded 25 hours ago, with location permissions granted and Bluetooth enabled. From the main screen it goes through the remote ECG service and the 动态心电 / ER1 choice. It waits until ER1CmdHelper reports the ER1 device type, then searches, picks the device from the popup, and waits for the next button to become enabled. It fills in a patient and saves, which lands on EcgLepumeasureIngActivity. There I wait until the download button is shown and tv_hr reads 75, so I know both the stored recording and live data have arrived. Before each tap that sends commands I let a second pass, so earlier writes are flushed and don't overlap the new ones.

After tapping download, I close the latest dialog through iv_close. I don't choose a way, because the unchosen dismissal is the case nobody guards. Then I idle the looper for three seconds so any answers already requested come in. Without that idle, the leads-off change could be picked up by a request issued before the dialog closed, and the test would pass even if polling had stopped. Only after that do I set leadOn to false on the recorder. Then I expect tv_hr to show "--", which can only happen if fresh real-time requests are still going out.

This file is the only one I touch. If the assertion fails, the fix belongs in the measuring activity's dialog handling, and that still needs a look. The test pins two things. A dismissed download dialog must leave live polling running. A change in lead state after the dismissal must be visible on the heart-rate field within onTheLooper's time limit.